On the food search screen, clearing the query or getting no list back can leave the previous results on screen. The start and "nothing found" views can then disagree with what is actually listed. The list and these views should always match the current results.

Right now the method gets `filter` from `getItems()` and decides first which view to show: the start view, the "nothing found" view and `titlesView`. Only after that does it run `fixMacros()` on each item and pass the list to the adapter, and only when `filter` is non-null. The comment says the start view depends on the adapter already being empty, so that check probably reads the adapter's old contents. When `filter` is null, the adapter is never updated at all, so earlier rows stay visible.

I'll fix the macros and update the adapter before any of the visibility logic runs. A null `filter` will become an empty list, so the adapter gets cleared instead of skipped. Fixing macros before the update still means rows never show unfixed values. A test should cover three cases: going from a non-empty result to a null list clears the adapter and shows the start view; an empty list with a query shows "nothing found"; and adapter items have fixed macros.